On the charge details screen, pulling to refresh when the server now returns no records leaves the old entries on screen and the refresh spinner running. A failed or unsuccessful page load also leaves the page counter wrong, so later "load more" requests ask for the wrong page. Both need fixing.

When the response reports total == 0 on page 1, the success callback only sets the NULL loading state and disables the list mode. It never clears `list`, never notifies `mAdapter`, and never calls `mListView.onRefreshComplete()`. So a refresh that comes back empty keeps showing stale rows under the empty state, and the pull indicator probably stays stuck. I will clear the list, notify the adapter and complete the refresh in that branch before setting the state.

Paging is the second problem. `page` is probably incremented before the request goes out. In `onFailure` the code sets `page = count`, which mixes up an item count with a page index. When the result is not successful, `page` is never rolled back at all. In both paths I will step `page` back by one, guarded by `page > 1` so it never drops below the first page. That way retrying "load more" asks for the same page again. A test should cover several cases: an empty refresh after data was loaded gives an empty adapter and a completed refresh; a failed page-3 load leaves `page` at 2; and a failure on page 1 keeps it at 1.